On the home screen, once the cost chart section is hidden because a response came back with no cost reports, it stays hidden even after later refreshes return data or fail. A failure should show the chart's error tip. Separately, the fragment's EventBus subscription outlives its view, so stale handlers may keep firing against a destroyed view after navigating away.

When the chart response has a null or empty cost report list, the handler sets binding.chartLayout to GONE. The data branch and the error branch for non-HomepageRequest requests never set it back, so a refresh that later returns data fills chartViewAdapter and finishes chartLoadingMaskView inside a container nobody can see. An error likewise shows its tip on an invisible mask. I'll set chartLayout to VISIBLE in both places. I prefer that to resetting visibility before each request, because the container should only appear once the outcome is known. A test should go empty response, then non-empty, and check the chart is visible. It should also go empty response, then error, and check the error tip is visible.

The fragment registers with EventBus somewhere, probably when its view is set up, but never unregisters. I'll override onDestroyView and unregister there, after calling super. Posted events could otherwise reach binding after the view is gone, and a second registration on re-creation may throw. I still need to confirm where register is called so the two calls pair symmetrically.